The banner ad view has no way to be told to start loading its ads from the coroutine block that launches loading on the view's scope. That launched work needs a view it can ask to begin loading, so banners fill once the load is launched.

Right now AdmobAdView only implements BannerView. Its lifecycle resets status to INIT on destroy and cancels the coroutine scope, but nothing lets a block launched on that scope tell the view to start loading. The new launched block, AdmobAdLoad, holds a Target and calls loadAd on it when invoked. So the view has to implement AdmobAdLoad.Target. I keep the interface narrow instead of having the block depend on AdmobAdView directly, because any ad view that can start loading can then reuse it.

My loadAd just delegates to getPluginComponent().loadAds2(), so the plugin component still owns the real loading and the view adds no state of its own. One edge case: destroy cancels the scope, so a block that has not run yet should never call loadAd on a destroyed view. A test should check that invoking the block calls loadAds2 once and returns Unit. Whatever launches the block still needs a look.